Pressing back on a survey page that is still pending does not leave the page. The survey fragment hands the back press to its host activity, and the activity hands it straight back to the fragment. It probably loops until the stack runs out. Back should leave the survey, or return to whatever screen is underneath it. It must not mark the survey as completed. The back button shown from the second baseline module on should return the user to the dashboard. The dashboard tests should also cover the kit's due date and what a refresh does once an account is approved.

In the branch where the survey fragment does not handle back itself, it calls getActivity().onBackPressed(). The host activity's onBackPressed delegates back into this same fragment method. So the call never reaches the default behaviour; it only bounces between the two, probably until the stack overflows. A user stuck on a pending survey therefore cannot get out with the system back key. The in-page back button shown from module 2 on probably goes through the same path, so its effect is unclear today.

The fix is to do, inside the fragment, what the host's default back would have done. That means trying popBackStackImmediate() on the activity's support fragment manager and, if nothing was popped, finishing the activity. I could instead call super's back handling through the activity, or add a flag so the activity skips the delegation. Either would mean touching the activity's contract with its fragments for one case. Reproducing the default locally keeps the change to this one branch and breaks the cycle at its source. I will leave a short comment there so nobody puts onBackPressed back.

The tests need to pin down three things. First, with BaselineSurvey1 marked not completed, onBackPressed on the signed-in survey activity leaves it finishing. It must also leave the server's record still not completed, so leaving is not mistaken for finishing the survey. Second, the existing module-2 test currently only checks that btn_back is visible. It should click the button, confirm the next activity is MainActivity, and wait for the dashboard content ("Programme notice") to appear. Visibility alone would not have caught the loop.

While in this file, the pull-to-refresh code in dashboardAfterSignIn does its reflection on mListener inline. I also want a second refresh in the waiting-for-approval test, so I'll pull that into a small refresh(Activity) helper that throws an AssertionError on reflection failure. That also lets dashboardAfterSignIn drop its throws clause. A real pull sets the layout refreshing before calling the listener, but invoking the listener directly does not. The helper should call setRefreshing(true) first. Otherwise the later assertion that isRefreshing() is false passes even if the dashboard never clears the spinner.

The waiting-for-approval test currently stops at the message. It should then switch the server state to "Assigned", refresh, and wait for waiting_for_admin_lyt to become GONE. That shows the dashboard re-reads the profile on refresh instead of keeping the stale state.

dashboardAfterSignIn should also check the pending kit row's text. It should contain "Confirm when the kit arrives, " followed by a date three days from today, formatted as "MMM dd yyyy". The edge cases are the default locale and a run crossing midnight. Both the test and the app probably format with the default locale, so the month abbreviation should match. A midnight rollover between the app's render and the test's Calendar could in principle shift the date. That is rare enough to accept, but worth knowing if it ever flakes.